After a weather fetch, the notification sometimes describes the previous forecast instead of the one just downloaded. When there is no Moscow weather message, it still shows a bare icon with no useful text. The notification should reflect fresh data and appear only when it has a message.

The text builder returns iconText plus the weather_notif_moscow string when message is non-null. When message is null it falls back to iconText alone, so the caller always gets a non-null string and shows a notification with no content. I want it to return null in that case. Callers then need a look: showWeatherNotification probably has to treat null as "don't notify", and any other user of the return type must accept a nullable String.

In checkForWeather, the new forecast is saved and loaded from prefs. Then showWeatherNotification runs, and only after that is forecastsByDate set to null. If the notification path reads forecastsByDate, which is likely a per-date cache built from the old forecast, it sees stale entries. Clearing the cache before the notification call fixes the order without changing any other behavior. A test should check that a fetch with notifications on builds its text from the new forecast, and that a null message produces no notification.